Fragments ask the shared view model to navigate by assigning to a writable navigation property, and that assignment is what fires the navigation. This hides a side effect behind what reads like plain state, and it no longer fits the view model's reworked navigation API. The add-car screen's pickers for make, model, city and colour, and its plain list navigation, need to go through the view model's explicit navigation call. They must keep opening the list screen with exactly the same destinations and bundle contents. Login, sign-up, splash and drop-off screens need the same treatment.

In AddCarFragment, tapping viewMake, viewCity or viewColor builds a NavigationModel for action_addCarFragment_to_listFragment. Its bundle carries DATA_SOURCE, a list of SearchListing mapped from metaLiveData brands, the last country's cities, or colors, and ORIGIN_SOURCE naming the picker. openModelListing does the same from carModelData models. navigateToList sends the same action with no bundle. Every one of these hands the model to the view model through the assignment `mViewModel.navigateTo = ...`, which relies on the view model exposing a settable property whose setter triggers navigation.

The view model side is moving to an explicit setter-style call, setNavigateTo. It probably makes navigation read as an action and not as stored state. The property form probably stops compiling for these callers. I could keep a property with a custom setter in the view model to avoid touching callers, but that keeps the misleading shape. So I convert every call site instead. The conversion is mechanical. Each assignment becomes a call that takes the same NavigationModel, and the only risk is the closing parentheses of the multi-line bundleOf blocks. The mapping logic stays exactly as it is. Brands and colours with a null id still map to an empty id string, and cities still use it.id.toString(). If the meta or model data is missing, DATA_SOURCE is still null, as before.

The same rename touches LoginFragment, SignUpFragment, SplashFragment and ChooseDropoffLocationFragment. ChooseDropoffLocationFragment also writes navigateToMapNavHost, which gets the matching setNavigateToMapNavHost call. In SplashFragment the wallet accessors go the other way: getWallet/setWallet become reads and writes of a wallet property. That suggests the view model is being reshaped so these members fit its new form. Other fragments that assign navigateTo still need a search and the same conversion, or the build will break.

A test should pin down that each picker still triggers navigation to action_addCarFragment_to_listFragment with the right ORIGIN_SOURCE key, MAKE, MODEL, CITY or COLOR. It should check that DATA_SOURCE holds the mapped listings, including the empty-string id for null brand or colour ids. It should also check that navigateToList emits the action without a bundle.